When publishing a graphics post, removing a tag by tapping its chip takes it off the screen, but the post still goes out with that tag. The tags that get published should always match the chips the user sees after adding or removing tags.

Today `viewModel.tagStr` is recomputed from `bind.tagRecycler.getTagsStr()` only in the activity-result path, right after a tag comes back and `addTag` runs. The remove callback on the tag recycler checks that the tag's `id` is not -1, then calls `removeTag(tag)` and nothing else. So `tagStr` keeps the removed tag until another tag is added. The comment next to the add path even says that chip removal does not update it. Whatever reads `tagStr` when the post is published probably sends the stale value.

The simplest fix is to do the same thing on removal: after `removeTag`, reassign `tagStr` from `getTagsStr()`. That keeps the recycler as the single source of truth. I prefer this over trying to strip one tag out of the existing string by hand. The -1 guard stays, so that chip still does nothing. I'll update the comment so it no longer claims removal is unhandled. A test should add two tags, remove one chip, and check that `tagStr` equals `getTagsStr()` and no longer contains the removed tag. It should also remove every chip and check the empty result.